When a payment request has no role ID set, the parameters sent for the order carry the literal text "null" as the role ID. They should carry an empty value instead, so the payment backend does not record a bogus role called "null".

While building the payment parameter map, the code writes roleID as "" + cparams.getRoleId(). String concatenation turns a null reference into the four-character string "null", so a missing role ID goes out as a real-looking value. The same pattern appears for money, and a similar one for roleLevel. Those are probably primitive values, since roleLevel goes through String.valueOf. In that case they cannot be null and do not need the same treatment. getRoleId, by contrast, probably returns a String that callers may leave unset.

I'll replace the concatenation with an explicit null check that falls back to an empty string and otherwise passes the value through unchanged. That matches the intent better than a trim or a default role. The other string fields, productName, roleName and serverID, are put in the map as-is and may still send a null. Whether that matters depends on how the map is serialized, which still needs a look. A test should build params with a null role ID and assert that the map's roleID is an empty string. It should also assert that a non-null role ID is kept exactly as given.